The reply screen's result handler is written against unclear names: a parent type called d.g_2, two overloaded methods both named a, and response fields status and result.status. The rest of the app, including the comment binding that subscribes it, now uses RxJava and responseCode/meta.status. The handler should use the same standard callbacks and field names so posting a reply works and reads clearly.

Today ReplyCallback extends d.g_2 and overrides a(Object) for success and a(Throwable) for failure. It casts the result to CommentCreateResponse and treats the post as failed when the response is null, status is not HTTP_OK, or result.status is not HTTP_OK. The screen then stays open with a failure message. Errors show a generic message. The comment binding is moving to rx.Single and rx.SingleSubscriber, and the category and article tasks now read responseCode and meta.status. So this callback has to become a SingleSubscriber with onSuccess and onError. The same outer and nested 200 check should be made through responseCode and meta.status.

I keep the logic and messages unchanged and only retarget the names. I won't wrap it in an adapter over the old base class, since nothing else should depend on it anymore. CommentCreateResponse probably needs to expose responseCode and meta, and that still needs a look. Tests should cover four cases. A null response shows the failure message. A response where either status is not 200 shows it too. Both statuses at 200 proceeds. onError shows the unexpected-error text.